The search toolbar fragment does not compile. It refers to a view-binding class that does not match the name generated for its layout. Its action bar setup calls single-letter methods (t, s and v) that are not part of the ActionBar API. It also calls a keyboard helper from a utility class that does not resolve. The fragment needs to build against the real generated binding and the standard action bar methods. Behaviour must stay the same: the title is hidden, the back arrow shows with the white back icon, and closing search still reports an empty query.

Today SearchToolbar extends BaseFragment parameterised on SearchToolbarBinding and inflates that class in inflateBinding. It also calls supportActionBar?.t(false) in setupToolbar, and s(true) and v(drawable) in showBackArrow. It is unclear what t, s and v are meant to be, because ActionBar has no such methods. From how they are used, they are probably setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Other screens that use the same pattern, such as the settings car groups activity and the added notifications fragment, are being moved to those standard names, so I am making the same change here. For the binding, the generated class follows the layout file name. The fragment's layout probably generates FragmentSearchToolbarBinding, in the same way the temperature fragment's binding becomes FragmentTemperatureBinding. I am renaming the type parameter, the return type of inflateBinding and the inflate call together.

The method that reports an empty query also calls ActivityUtils.closeKeyboard(activity), and I am removing that call along with its import. My reading is that ActivityUtils probably does not resolve in this project. I have not confirmed that, so I still need to check whether a working keyboard helper exists somewhere else. If closing search should still hide the soft keyboard, that has to be wired through whatever helper the project really has. The empty-query report to listener stays as it is, and the input text is still not cleared there, which matches the existing comment.

Nothing else in this file should need to change. The cast of activity to AppCompatActivity stays, and so does the onToolbarReady callback with binding.toolbar. The real check is that the module compiles. A test should confirm three things after setupToolbar and showBackArrow on an AppCompatActivity host: the action bar shows no title, home-as-up is enabled, and the back indicator is set. It should also confirm that closing search delivers "" to the listener.